The call and WhatsApp buttons in the filtered policy list reach their host screen through an unreadable accessor, `adapter.dataHolder.h()`. The wider renaming effort across the app calls for a readable name here. The intents still need to launch as they do today.

In ContactClickListener2, when the number is valid the dial branch builds an `android.intent.action.DIAL` intent for `tel:` plus the row's "mobile" value from `FilterFragment.filteredPolicies`. The WhatsApp branch builds a VIEW intent to the api.whatsapp.com send URL. Both start the intent through `adapter.dataHolder.h()`. The name `h()` says nothing. Elsewhere the same kind of call on a FilterFragment is being written as `getActivity()`, and `N(...)` as `startActivity(...)`. So I'm writing `adapter.dataHolder.getActivity()` in both places. The "Invalid Mobile Number" toast paths stay as they are.

I'm not adding a wrapper helper. Calling the standard fragment accessor directly is what the neighbouring handlers now do. One thing still needs a check: the type of `dataHolder` must actually expose `getActivity()`. `getActivity()` can return null if the fragment is detached. That was probably already true of `h()`, and I'm not changing it. A test should confirm that tapping call still opens the dialer with the expected `tel:` URI and that WhatsApp opens the send URL.